The popup menu for a file in the file browser is inflated from a bare numeric resource ID instead of a named menu resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which menu it means. The popup should point to the recent-file menu by name.

In FileItemClickListener's click handling, when the menu icon for a file is tapped, the code builds a PopupMenu and inflates it with the literal 2131689499. It then attaches a FileMenuItemClickListener that receives the adapter, holder, extension, file and uri, and shows the popup. The literal is a generated resource ID copied in as a number. IDs like that are not stable across builds, so if the resource table changes the popup could inflate the wrong menu or fail at runtime. The number also hides which menu is meant.

My fix is to import the app's R class, com.dranoren.digitalsignaturemaker.R, and pass R.menu.menu_recent_file, which is the menu this popup is meant to show. I still need to confirm that menu_recent_file exists under res/menu and that its item IDs match what FileMenuItemClickListener handles. I am leaving the listener wiring and show() as they are. A test should check that tapping the menu icon opens a popup containing the recent-file menu items.